The delete, rename and device-mode actions each use their own error consumer class, spread across different packages. They look like near-duplicates that differ only in name and an int argument. I want one shared error consumer so that error handling for these presenter calls stays consistent and is maintained in one place.

Right now DeleteDeviceDialogAction subscribes with DeviceDeletedConsumer for success and DeleteDeviceErrorConsumer(presenter, 0) for errors. The rename and mode actions do the same thing with RenameDeviceErrorConsumer(presenter, 16) and DeviceModeErrorConsumer(presenter, 16). Each of these takes a presenter and an int, which probably picks the branch the error handler takes. Keeping three classes that are probably equivalent means any fix to error handling has to be made three times. I'll swap in a single ChannelErrorConsumer from the presenter package and keep each call site's int argument as it is: 0 here, 16 for rename and mode. That keeps whatever branch each one selects today.

I'm choosing this over parameterizing the success consumers too, because the success paths really do differ. They need mid, value and the codes 6, 1 and 2. I still need to check that ChannelErrorConsumer treats 0 and 16 exactly as the old classes did, and that nothing else references the old consumers before I delete them. A test should confirm that a failed delete still reaches the presenter through the same branch as before.